The shared click listener in androidx.appcompat.widget is named c_2. That name says nothing about what it does, so every call site is hard to read. It should get a name that describes its role: it handles clicks and time-picker confirmations for settings inputs. This should change naming only, not behaviour.

The class c_2 is a single View.OnClickListener that switches on an integer kind. Its doc comment describes the kinds. The pills-purchase reminder pickers store the picked time in the screen's time preference, and kind 10 opens the date picker of the number screen. In this file the pills-before-reminder picker builds one with kind 9 and registers it as the positive-button listener. Other screens do the same: DispatchHolder with kind 8, MultiPurposeHandler with kind 7, LockActivity's fab with kind 6, and SettingsNumberActivity's date field with kind 10. The cryptic name is the only problem. I rename the class to SettingsInputClickListener rather than splitting it per kind, because splitting would change its structure and risk behaviour.

Every reference has to move together: the class declaration and its constructor, the imports in LockActivity and SettingsNumberActivity, and the fully qualified uses here, in DispatchHolder and in MultiPurposeHandler. I still need to search the project for any other c_2 reference, and for reflection or ProGuard rules that mention the name. Constructor arguments and kind values stay exactly the same. A test should pin down that each kind still dispatches as before, for example that confirming the kind-9 picker stores the chosen hour and minute.